The Oracle script generator has no common column abstraction across table columns, cluster columns, and type or record attributes. So creating columns of these different owners can't share code. It should be able to treat them uniformly, with a table lookup that is empty for non-table owners.

Today OraTableColumn extends BasicModHideableObject and BasicModTableColumn. OraClusterColumn is stitched together from BasicModArrangedElement, BasicModNamedElement and BasicModTypedElement, and type attributes and record fields have no shared Oracle column type at all. The generator therefore can't write one code path that emits a column definition regardless of owner. I'm adding a shared interface over BasicModLikeColumn whose default getTable() tries to cast getLikeTable() to DasTable and returns null for clusters, types and records. OraTableColumn and OraClusterColumn extend it. A separate marker interface covers type and record columns for altering.

I prefer a shared default over having each implementor override getTable(). That keeps the null-for-non-tables rule in one place. OraTableColumn probably still resolves to a real table through BasicModTableColumn, and that needs checking for conflicting defaults. OraClusterColumn losing its explicit supertypes needs a check that BasicModLikeColumn still supplies naming, typing and position. The implementation classes and generator call sites change too. Tests should pin down that getTable() is null for cluster and type columns and is the owning table for table columns.